Screen-measurement and dp-conversion calls across the app go through a helper class called DensityUtils2 in the display utilities package. The name is awkward and implies a second copy of a density helper. All callers should use one plainly named DensityUtils class, so there is a single obvious entry point for screen height, width, status-bar height and dp/px conversion. Layout behaviour must not change.

In RingtoneDetailFragment the open-serial button's topMargin is set to 80% of DensityUtils2.getScreenHeight(getContext()). This happens in two places: once during setup, and again in the configuration-change path, where it is guarded by null checks on openSerialView and its layout params. Other classes call the same helper in the same way: VideoTimerView, DialogUtils, CrbtManager, PhoneCallActivity, SearchActivity, VideoListFragment (through a fully qualified name), ViewBackgroundLoader and DownLoadProgressBar. They use getScreenWidth, getStatusBarHeight, dpToPx and dip2px. The work is a rename of the class these callers reference to DensityUtils, keeping the same package and method names.

I am renaming the reference rather than adding a facade or wrapper. A facade would keep two names alive for the same functionality, and removing that duplication is the point. Every call site has to move at the same time, including the fully qualified reference in VideoListFragment, because it is easy to miss with an import search. The class itself also has to be renamed or provided under the new name, and any other users in files I haven't checked still need a grep. Nothing in the logic changes, so the main check is that the build succeeds. After that, the button should still sit at 0.8 of screen height after a rotation, and dialog heights should still match the screen height.